On the system help screen, if the server answers successfully but the page's data list comes back null, the pull-to-refresh or load-more spinner never stops. The list should stay as it is, but the spinner should end so the screen doesn't look stuck.

In the response handler, when pageBean is non-null, its data goes into list. Everything in the list branch, including the refreshLayout calls that end the refresh or load-more, runs only when list is not null. The existing comment even says that for a null list neither mode's refreshLayout calls run. So the indicator is left spinning for whichever mode started the request. I'm not certain what the outer else branch does, or whether a null pageBean has the same gap, and I should check both.

The fix I want is to leave the list untouched on null data and only end the active gesture. That means an else-if on isRefresh that calls finishRefresh, and otherwise finishLoadMore. I'm not using finishLoadMoreWithNoMoreData, because a null page isn't clearly the end of the data. The comment needs updating to match. A test should confirm that a null data list with isRefresh true ends the refresh, that with it false it ends load-more, and that the adapter's contents don't change in either case.